Several editor screens report back to the main editing screen using bare numeric result codes (113 for a new background or frame, 115 for a shadow, 116 for the eraser/stamp). Each child has to repeat these numbers exactly, and a mismatch breaks results silently. The codes should be defined once, in a single shared place, so they cannot drift.

SelectedFrameImageActivity writes the composed frame bitmap to a file, flushes and closes the stream, then calls setResult(113). It does this in two separate save paths. Drawing and ResizeImage use the same literal 113 for the background case, while Eraser_Stamp uses 116 and the shadow screen uses 115. Nothing ties these numbers to the values that EditActivity compares against in onActivityResult, which probably still checks literals too. If one side changes, or someone mistypes a value, the result is dropped with no compile error.

I will replace the literals with named constants on EditActivity (SETBACKGROUND_FRAME, BITMAP_SHADOW, ERASER_STAMP), because EditActivity is the screen that consumes them. That means adding the EditActivity import here and using the constant at both setResult calls. Each constant has to keep its current value so behaviour does not change. EditActivity's own result handling still needs a look, so that it compares against the same constants. A test should check that each child's result code still reaches the matching branch in the editor.